The Zhima credit web screen detects whether the user is still on the authorization page by matching a hard-coded URL fragment. The same kinds of server paths are scattered as literals across the app. Route strings should be defined once so that a backend path change cannot quietly break the back-key guard.

In WebViewZhiMaActivity the back-key handler reads the current URL from the AgentWeb WebView. If it contains "zmxy/index?mobile=", it shows "请继续认证！" and swallows the key. Otherwise it lets AgentWeb handle navigation. The fragment is an inline literal. The YYS screen does the same with "v2/yys?mobile=", and other screens pass "v2/Authentication/zlstatus", "register" and "getPassword" as raw strings. If any of these drift from the real server path, the check just stops matching, with no compile error. Here that would let the user leave the authorization flow early.

I am moving the paths into WebService as constants. This one becomes URL_ZHIMAXY, and the YYS, authentication and register paths get their own constants too. Intent keys like "hasLogined" move to MainActivity.HASLOGINED. The constant has to keep exactly the old substring, or the guard changes behavior. A test should confirm that a Zhima URL still blocks the back key and that any other URL falls through to AgentWeb.